The view-model factory for the payment error options screen, like its neighbours in the exercise details package, is written against factory, provider and null-check types that do not line up with the Dagger runtime and javax.inject types the rest of the dependency graph uses. The factories should follow the standard Dagger factory contract, so the component can use them directly and a null from the module is rejected the way Dagger normally rejects it.

Right now PaymentErrorOptionsModule_Companion_ProvideViewModelFactory implements Factories.Factory, keeps its fragment source as a Providers.Provider, and passes the module's result through Checks.NullChecks.checkNotNull. Where those nested names resolve is unclear. They are probably not the interfaces the component expects, which keeps these factories from fitting into the graph. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. provideViewModel still delegates to PaymentErrorOptionsModule.Companion.provideViewModel and returns the same object. A null from the module still fails at that check.

I keep the raw, non-generic types for now instead of adding type parameters. That keeps the change narrow, but get() still relies on an unchecked cast of whatever the provider returns. The multi-provider factories already warn that argument order only fails at runtime, and that stays true. The two ExerciseDetailsModule factories, for the view model and the screen resources, get the same treatment. Any other factory in the package that still names the old types probably needs a look too. A test should check two things: get() builds the view model from the fragment the provider supplies, and a null from the module is rejected by the precondition check instead of being returned.